The order data-source helpers (doesTaskExist, provideDao) default their Context to ChatApplication.instance, which no longer matches how the application singleton is exposed. The code needs to resolve the application context through ChatApplication's accessor method so this file keeps building alongside the wider cleanup.

The companion helpers in OrderLocalDSImpl default their context parameter to ChatApplication.instance. That covers doesTaskExist, which checks for a row by taskId, and the private provideDao, which opens CalteriaRoomDatabase and returns the OrderDao. Other places in the codebase are moving to ChatApplication.getInstance(), for example the ChatDatabase lookup in SyncDataService. So the singleton is probably now reached through an accessor, and the property-style reference here would break or become inconsistent. The smallest fix is to change both default arguments to call getInstance(). Callers that already pass a context are unaffected.

I don't want to drop the defaults or make callers pass a context. The helpers are meant to need no context from callers, and Kotlin callers depend on that, since @JvmStatic alone gives Java callers no default. Any other default-argument use of ChatApplication.instance in this file or nearby still needs a look. A test should check that doesTaskExist without a context returns the DAO's answer once the app has started.